Preference files are opened with a bare numeric mode argument, which hides the intent that the storage is private to the app. The calls should state that private mode plainly, so readers and lint checks see it without recalling what the number means, and behaviour must not change.

Both readPref and writePref in StartPageUtils open the "start_page" preferences by passing the literal 0 as the mode. A comment next to readPref even has to explain that 0 means MODE_PRIVATE. That comment is the smell: the meaning sits in prose instead of in the code. Context.MODE_PRIVATE is the named constant for that same value, so switching both calls to it keeps the file name, the key handling and the apply() write path exactly as they are. The read-after-apply behaviour described in writePref's comment does not change either. The comment on readPref may now be partly redundant, but the note about the shared file and key is still useful, so I keep it.

The same literal shows up in CredentialStore's getSharedPreferences calls for "abc_dwp_xxx", in both the read and the commit path, and those get the same swap. Other getSharedPreferences(..., 0) calls in the project probably need a search too. No behavioural test is needed beyond confirming that existing reads still find previously written values.